The phone selection screen still builds its shared focus state the old way, with a form manager given a null scroll state, while the other form screens are moving to the text-field state holder. Bring it in line, and make sure the content really receives the screen instance.

Right now `Content()` remembers a `FormManager(null)`, typed as `FieldFocusBehavior`, and shares it between `ScreenContent` and the footer. I want it to remember a `TextFieldState()` instead, as the email, user name and address screens now do. `TextFieldState` presumably implements `FieldFocusBehavior`, since the declared type stays the same. There is a `DefaultFieldFocusBehavior(null)` helper, but it still returns a `FormManager`. The shared form helpers, `NeoTextInput`, `NextButton` and `SkipButton`, take a `TextFieldState`, so that is the type worth holding. Nothing is lost from scrolling, because the old manager got null anyway. `remember` still keeps one instance across recompositions.

There is a second issue in the same call. Inside the `content` lambda of `footerContainer`, a bare `this` may bind to a lambda receiver rather than the screen. Qualifying it as `this@PhoneSelectionScreen` removes that doubt. Once the change is in, the `FormManager` import is probably unused and needs a look.

A test should pin down three things. `ScreenContent` gets the `PhoneSelectionScreen` itself. The content and the footer see the same state object. That object survives recomposition.